The device id picked up on the intro screen is lost too easily. It lives inside the object that builds the view-model destinations, so whenever a fresh instance of that object is created, every later destination sees null and cannot find the right shared view model or device. The id should stay available to later destinations even after a fresh instance is created. The intro destination should also read its arguments from the external-streaming entry route, which replaces the old intro route.

Today `ViewModelDestinationContent` keeps `deviceId` as a private nullable field that starts at null. `screenIntroDestination` decodes its route with `toRoute<ScreenIntro>()`, assigns `intro.deviceId`, and the destinations that follow read that field. The class comment already names the weak spot: the value belongs to one instance, so a newly built `ViewModelDestinationContent` reads null even though the intro screen already ran. I plan to move the storage out of the class into a holder that the caller passes to the constructor. Then several instances built over time can share one value. I keep `deviceId` as a property with a getter and setter that forward to the holder's `c` slot, so the intro destination and the readers need no edits. The holder's type name is unclear, but it stores an untyped value, so the getter casts it back with `as String?`. A non-string value there would throw, so only this class should write to it.

I am deliberately not turning this into Compose state. The no-recomposition behaviour stays, and the comment will say so: a destination that composes before the intro destination still reads whatever the holder starts with. Every caller of the constructor now has to create one holder and pass the same one to each instance it builds, and those call sites still need a look. The intro destination must decode the external-streaming entry route type, and the navigation graph has to register that route to match. A test should build two instances on the same holder, let the intro destination set the id through one, and check that the other reads it. It should also check the value read before the intro destination runs.